Finishing a work order can consume stock that another order's committed pick is already holding. When a finish with a split needs more of a raw part than is actually free (on hand minus what other committed picks hold), it should be refused with "There is not enough inventory of part 1 to finish MO47:1." (naming the part and order line). Nothing should be saved: no split work order, no stock movement. A finish within the free quantity should still go through. This matters because otherwise one order silently takes stock promised to another.

As I understand the finish path in saveWO, a fulfilled work order with SplitWO set gets its remainder split into a new work order and its raw goods consumed. The inventory check, if any, probably compares usage against plain on-hand stock and ignores quantities that other orders' committed picks hold. It may also run after the split is persisted, so a late failure leaves a stray work order behind. I still need to confirm both points in the service code.

The fix has two parts. First, the availability check for each raw good should use the free quantity: on hand minus what committed picks of other orders hold, excluding this order's own pick so it doesn't block itself. Second, the whole check has to run before anything is written, including the split. Checking only on-hand and trusting the pick later would just move the conflict to picking time, which is why I'd compare against free stock here. Edge cases include a usage exactly equal to the free quantity, which must pass, and parts with no committed picks against them, which should behave as before.

The test sets up MO46 with its pick committed, which leaves 6 of 10 bolts free. MO47 ordered 2 and built 1 using 8 bolts, with the rest ticked for a split. The test pins the exact error text, that on-hand stays at 10, and that MO47 still has one work order. It then retries with 6 bolts and expects message type 102 and 4 left on hand.